The sensors page still picks which sensor list to show using the old feeder model names and sensor kind, which no longer match the feeder description the rest of the app now uses. It should choose the list from the current model and sensor type, keeping the same grouping, so the page works for every feeder.

Right now the list choice switches on lastFeeder.model. Net and NetPro feeders whose sensor is WifeederSensor.adc get adcFeeders. Those without it fall through to the FlowPro case and get the full feeders list. PTO gets ptoFeeders, and any other model throws in default. The model and sensor values come from an older feeder package, while the device info the app now builds (a DeviceInfo made from a Model and a SensorType) uses luna, chrono, vdw and hd, with sensor kinds such as optical and mechanical. The old cases can never match, so every feeder would probably land in default and throw.

I'll map the cases onto the new values and keep the existing structure, fall-through included, rather than reshape the method. luna and chrono take the Net/NetPro role: a mechanical sensor gives adcFeeders, and anything else falls through to vdw's list. hd returns ptoFeeders. The import moves to SensorType, and the stale comment should be updated to match. Because default still throws, I need to check whether Model has values beyond these four. Tests should pin down these cases: a mechanical luna or chrono gets adcFeeders, an optical luna gets feeders, vdw gets feeders, and hd gets ptoFeeders.